The method in ThemeUtils that sets up the window's system bars and background names its locals misleadingly. "windowSpecs" actually holds the window background drawable, and "lightStatTheme" actually holds whether the theme asks for a light status bar. Rename them so they say what they hold, to make this code easier to read and maintain. Behaviour must stay exactly the same.

On API 23 and above, the code resolves R.attr.textureWindowBackground to a Drawable and stores it in windowSpecs. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status and navigation bars transparent. It passes windowSpecs to setBackgroundDrawable. Next it reads android.R.attr.windowLightStatusBar from the activity theme into lightStatTheme, defaulting to false, and recycles the TypedArray. Based on that boolean it sets either SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or 0 on the decor view. Nothing here is broken. The names just don't match the values: "specs" suggests some kind of configuration object rather than a drawable, and "lightStatTheme" hides the fact that it is the light-status-bar flag. I'll rename them to windowBackground and lightStatusBar, which mirror the setter and the attribute they relate to.

This is a purely local rename, scoped inside the SDK_INT >= M branch. No other references exist outside the method, and no other file needs to change. I'm leaving the order alone: the boolean is still read before a.recycle() and only used after it, which matches the comment about recycling after the last read. Since behaviour doesn't change, there's nothing new for a test to pin down. A compile check, plus any existing check that a light theme gets the light-status-bar flag and a dark theme gets 0, is enough.